The save-menu binding implementation does not match its base class. The setter and the rebind logic refer to a `liveData` field, but the base binding probably declares the field under the `m`-prefixed name. The binding should compile and keep the save button's enabled state in sync with the bound LiveData.

Today the setter in MenuSaveBindingImpl registers the new LiveData under slot 0 with updateLiveDataRegistration, writes it to `this.liveData`, and sets dirty flag 0x1. executeBindings then copies `this.liveData` into a local before it works out saveButtonEnabled from the LiveData value. The field the generated base class MenuSaveBinding holds is probably named `mLiveData`, following the data-binding convention for variables. That would leave `this.liveData` unresolved, or pointing at a field nobody else writes. The least invasive fix is to refer to `mLiveData` in both the setter and executeBindings. Renaming the base field instead would break the convention and any other code that reads it.

The order in the setter stays the same. Registration still comes before the field write, so the old LiveData is unobserved first. The local named `liveData` in executeBindings can keep its name, since it only shadows the old name. I still need to check the base class declaration and any other access to the old field name. A test should bind a LiveData<Boolean>, then post true, false and null, and assert the save button's enabled state each time. It should also rebind a new LiveData and confirm that the old one no longer drives the button.